The Facebook button on the sign-up screen carries its own copy of the Facebook login setup, which duplicates what the sign-in screen does. The two copies can drift apart, so a fix or change to one screen's Facebook login can silently miss the other. Sign-up and sign-in with Facebook should go through one shared login path, with the only difference being whether it is a sign-up or a sign-in.

Today the mFBSignUp click handler in SignUpFragment creates a CallbackManager and registers a FacebookCallback on LoginManager. Its onSuccess hands the LoginResult to ApiManager.signUpGetUserDetailsFromFacebook, and its onCancel and onError are empty. It then passes the manager to mListener.SignUpOnFbLoginFragmnetCall. SignInFragment has its own near-identical copy of this for fbLogin. I am moving that setup into a static facebookLogin on SignInFragment that takes a flag for sign-up versus sign-in and returns the CallbackManager. The sign-up click then becomes a single call, facebookLogin(true), passed to SignUpOnFbLoginFragmnetCall.

I prefer a static helper over an instance method or a base-class method. SignUpFragment only needs the manager, and it has no reference to a SignInFragment instance. After this, the FacebookCallback, FacebookException, LoginManager and LoginResult imports in SignUpFragment go unused, so I drop them and keep CallbackManager. The host still starts the login with the manager it receives, so the listener contract is unchanged.

I need to check that the true path in the shared helper still ends in the sign-up profile call, just as the old onSuccess did. A test should confirm that a successful Facebook login started from the sign-up screen reaches the sign-up flow and not the sign-in one.